The codebase resolves colors, drawables and toolbar navigation through in-house wrappers, namely ResourcesHelper's nested helpers, AppBarSettings and ToolbarNavigation, instead of the standard AndroidX APIs. This spreads several names for one job across files. Call sites should use the standard library calls directly, so the code is uniform and the project-specific shims can eventually go.

In ClickDispatcher, the invalid-code branch sets an error background on the code TextInputEditText. It then colors the text with ResourcesHelper.Api23.getColor(requireContext(), R.color.colorRedNew). Other files reach the same kind of lookup through ResourcesHelper.ColorLookup or DrawableResolver, so one operation goes by several names. ContextCompat.getColor already handles the API-level split. I'm swapping this call for it, dropping the ResourcesHelper import and adding androidx.core.content.ContextCompat. The wrapper probably just delegates to the platform getColor, so the resolved color should be the same. I still need to confirm that it does no theming or fallback that ContextCompat would skip.

This is one step of a wider sweep. The touch-highlight listener, the sort-type binder and the confirm-email toolbar setup move to ContextCompat, AppBarConfiguration and NavigationUI at the same time. I'll search for remaining ResourcesHelper references before the helper can be deleted. A test should check that a wrong code still leaves the field with the error background and colorRedNew text.